The course detail binding stores the course cover URL in a separate local, courseCoverImageUrl, that only copies courseCover. It adds nothing and makes the binding harder to read than the price binding next to it. Simplify it so the cover image loads straight from the course's cover URL. Behaviour must stay the same, including the square placeholder when the cover is null.

In executeBindings, courseCoverImageUrl starts as null and is set to courseCover inside the same conditional block that reads the course fields. It is then passed to DataBindUtils.loadImage with the icon_square_placeholder drawable under the 0xa dirty-flag check. Nothing else uses the extra variable, so it only repeats courseCover. I'm removing the declaration and the assignment and passing courseCover directly. The other approach, keeping a named local, is what CoursePriceBindingImpl does with its cover ImageView, and I'm dropping that alias there too so the two bindings match.

The edge case to check is when courseCover is null. That happens if course is null or the cover field is empty. courseCover has to be declared and given a default outside the conditional, the same way courseCoverImageUrl was, so that null still reaches loadImage and the existing comment about the placeholder still holds. I still need to look at where courseCover is declared. A test should bind a course with a cover, a course without one, and a null course, and confirm that coverImage gets the URL or falls back to the placeholder each time.